The `zipFiles` parameter in `AssistorIdProofingReviewFragment` is named `mCompressedFilePathList`. The `m` prefix is the convention for member fields, so this argument reads like class state. Give it a plain local-style name so the method is easier to read, with zipping behaviour unchanged.

`zipFiles` takes a target path and an `ArrayList<String>` of file paths. It opens a `ZipOutputStream` over a buffered `FileOutputStream` and loops over the indices. For each path it opens a `FileInputStream`, takes the entry name as the text after the last "/", and writes a `ZipEntry`. The parameter is called `mCompressedFilePathList`. That Hungarian-style `m` prefix normally marks a member field, and a reader could easily confuse it with a field of the fragment. I'm renaming it to `compressedFilePaths` and updating its four uses: the loop bound, the stream constructor, and the two in the substring that builds the file name.

This is a pure rename. The loop bounds, the entry-naming logic and the duplicate-name comment about `ZipException` being caught below all stay as they are. I'm leaving the index loop alone rather than switching to a for-each, so behaviour is obviously identical. Callers probably pass the list positionally, but I should still check for any Kotlin call sites that use the old parameter name as a named argument, because those would stop compiling. No new test is needed beyond existing zip coverage, if any.